When field F3 in Quadro 03 of the rosto is 2 or 4, Quadro 07 should be locked. Today it becomes editable again whenever f4e is unchecked, so users can fill a table that should be read-only for those F3 values. It should stay locked regardless of f4e.

applyT07Behaviours runs a sequence of steps, and the last one that matches sets Quadro 07's editable state. An earlier step calls setEditableQuadro07(false), and going by the doc comment it probably fires for F3 being 2 or 4. The final step calls setEditableQuadro07(true) whenever rosto exists and rosto.t3.f4e is not checked. It does not look at F3, so it overrides the lock whenever F3 is 2 or 4 and f4e is empty. The comment even describes this as current behaviour.

I could reorder the steps or return early after locking. But the ordering is documented as intentional, and other steps may rely on it. Instead I am narrowing the final step so it is skipped when rosto.t3.hasF3 is true and getF3() is 2 or 4. Checking hasF3 first means getF3() is never consulted when F3 is absent. In that case the unchecked-f4e path still unlocks the table as before. The doc comment needs rewording to match.

Tests should cover three cases with f4e unchecked. F3 of 2 or 4 leaves the table locked. Another F3 value makes it editable. No F3 at all also makes it editable.